PatchUtil expects to ask a PatchInfo whether it actually carries a patch, but PatchInfo cannot answer that yet, so the patch-checking code cannot work. A record built for an app version with no patch applied should also be reported as having no patch.

Today PatchInfo holds patchUrl, appVersion and patchVersion with getters. Its only constructor takes a single string and stores it as patchUrl. Two FIXME notes mark the spots in PatchUtil, around lines 97 and 101, that want a boolean hasPatch(). I'll define "has a patch" as "has somewhere to fetch it from", meaning a non-empty patchUrl. TextUtils.isEmpty treats both null and "" as no patch. I'm not keying it off patchVersion because without a URL there is nothing to download, whatever the version says.

The one-argument constructor is meant for the record of an app version with nothing applied. Storing its argument as patchUrl would make hasPatch() true for exactly the case that should be false. So the constructor should store appVersion and leave patchUrl null. Every caller of that constructor still needs a look, to confirm it passes an app version and not a URL.

A test should pin down three cases. A record built through the constructor reports no patch. An empty URL reports no patch. A populated URL, probably filled in by deserialization, reports one.